Two problems in the game screen's dialog and menu handling. First, when a dialog's text has more lines than the box can show at once and scrolls, the text and the busy/continue icon are placed as if every line were visible, so they end up off-centre or outside the box. They should be centred on the lines actually visible. Second, on the script-frames menu page with no frames loaded, keys other than confirm or back still fall through to code that reads frame data, which can crash. Those keys should do nothing.

The dialog renderer works out `arrowY` by centring `dialogText.length` lines of font-2 height inside `dialogHeight`. It then puts the busy icon at `arrowY` plus that same full height. When a text scrolls, only `dialogVisibleLines` lines are on screen at once. With more lines than that, the offset goes negative, or at least too small, and the icon ends up past the visible block. I'll use the smaller of the text length and `dialogVisibleLines` for both the centring and the icon position. Short texts then behave exactly as they do now. The line stepping, which uses dialogFont's height, is a separate matter, and I'm leaving the comment about that mismatch in place. I should check that `dialogVisibleLines` is always set before a dialog draws. If it can be zero, centring would place the text mid-box, so that needs a look.

On menu page 3, the guard for a missing `spriteA` or `collisionData` only fires for keys 16, 6, 14 and 15, and it returns 0 after resetting `menuPage`. Every other key, such as 17 or 3, goes on into branches that index `spriteA.collisionData`. I'll make the guard cover every key. Only those four keys will reset the page, and all keys will return 0. Tests should cover a scrolling dialog whose icon sits just under the last visible line, and a press of key 17 on page 3 with no script frames that returns 0 without throwing and leaves `menuPage` unchanged.